The Retrofit factory and its sibling factories in app.factory.network are written against types with unclear names: an a40.d_2 interface, an a40.h_2.d helper, and f50.a_2 for the dependency handles. This makes them hard to read and hard to connect with the rest of the Dagger graph. They should use the standard Dagger Factory, javax.inject Provider and the Dagger null check instead. Behaviour must not change: each get still builds a new Retrofit, and a null result is still rejected. The comments in the code should name the real check.

Right now RetrofitServiceFactory implements d_2<Retrofit> and holds four a_2 handles: one for CountryEndpointDelegate, one for Moshi, one for OkHttpClient and one for Interceptor. The constructor and the static create take these handles. newInstance passes the four plain values to RetrofitFactoryKt.createRetrofit and wraps the result in h_2.d before returning it. Its comment says the value goes through h_2.d and that every get call runs createRetrofit again. From the way h_2.d is used it is probably a non-null check on a provides result, and d_2 and a_2 are probably the factory and provider contracts. The names say none of this, and the same pattern repeats in BaseUrlFactory, CallbackUrlFactory, ClientIdFactory, RedirectUrlFactory, ClientSecretFactory and ZoneServiceFactory.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the fields, the constructor and the create parameters as Provider<...>, and call Preconditions.checkNotNullFromProvides in newInstance. I'll update the comment so it names that check. I'm doing this as a type substitution and not adding an adapter layer around the unclear types. An adapter would keep two vocabularies alive for the same concept, while Dagger's own types are what the rest of the graph expects. The field names (clientProvider, dispatcherProvider, converterProvider) do not match their types well, but renaming them is a separate concern and I'll leave them alone here.

The overridden get method should keep working if it only calls get() on each provider and forwards to newInstance. javax.inject.Provider exposes get(), but I still need to check the method body and confirm that a_2 was used only through an equivalent method. The @Override has to line up with Factory's get. Whatever component or module code builds these factories through create must now pass javax.inject.Provider instances, so those call sites need a look. The same goes for the other files in the package that are changing alongside this one.

A test should check three things. newInstance returns exactly what createRetrofit produced. A null from createRetrofit ends in the NullPointerException that checkNotNullFromProvides throws. Two get calls on one factory give two separate Retrofit instances, because nothing is cached.